The planned-visit model behind the approve-plan screen stores every field under a name that means something else. The visit's id sits in `totalVisits`, its status in `visitedCount`, the visiting time in `title`, and the address title and text in `label` and `name`. The approve/cancel/busy/marked flags are called `selected`, `expanded`, `enabled` and `visible`. Only a class comment explains the mapping, so the adapter and fragment code is hard to read and easy to get wrong. The model should name each piece of data for what it actually is, and the screen should behave exactly as it does now.

Today `VisitSettings` has twelve fields whose names only make sense with the class comment open beside them. `totalVisits` holds the visit id and `visitedCount` the status code (1 not visited, 2 visited, 3 cancelled, 4 pending). `title` holds the visiting time, and `thumbnail`, `region` and `area` hold arrived_at, visited_at and canceled_at. `label` and `name` hold the address title and text. `selected` and `expanded` mean the visit can be approved or cancelled, `enabled` means a request is in flight, and `visible` is the selection mark. The adapter reads `isEnabled()` to show the shimmer, and `isSelected() && !isEnabled()` to show the approve button. The fragment calls `setEnabled(true)` when a request starts. Nobody reading that code would guess what it does.

The fix is to rename the fields to match their meaning: `id`, `status`, `visitingTime`, `arrivedAt`, `visitedAt`, `canceledAt`, `title`, `address`, `approvable`, `cancellable`, `busy` and `marked`. Each accessor gets renamed to match. Once the names speak for themselves, the class comment can say plainly what the class holds instead of listing the mapping. I could leave the names and rely on better comments, or wrap the class in a view-model with readable names. Both keep the misleading names alive one layer down, and this class is small enough to fix directly. I keep the same accessor shape as before. The three timestamps still get only setters, because nothing I'm touching reads them and I won't add getters without a reader.

The real trap is `title`. It used to carry the visiting time and will now carry the address title. Any call to `setTitle` or `getTitle` still compiles after the rename but silently means something else. So I have to find every place that fills this model, probably a response-parsing step in the fragment or a repository. There, the old `setTitle(time)` must become `setVisitingTime`, and the old `setLabel` must become `setTitle`. Every other renamed member breaks the build where it's used, which helps, but `title` does not.

Here is what else has to follow. In the adapter, the status style comes from `getStatus()`. The two address text views take `getTitle()` and `getAddress()`. The time formatting takes `getVisitingTime()`. The shimmer, the button visibility and the row background use `isBusy`, `isApprovable`, `isCancellable` and `isMarked`. In the fragment, the cancel and approve handlers set busy, and the tap and long-press selection logic toggles marked. The comments that talked about "enabled" and "visible" get reworded. I still need to check the response handler the fragment comment mentions, which clears the flag again. It probably calls `setEnabled(false)` and must become `setBusy(false)`. The cancel URL built in `cancelVisit` needs `getId()` in place of `getTotalVisits()`. If this class is ever filled or saved by a library that maps by field name, the new field names would change that mapping, so I should check how it is populated.

Edge cases stay as they are: the long-press path still skips a row that is already marked, and deselecting the last marked row still leaves selection mode. None of that logic changes, only which accessor it calls.

A test should pin down the binding. Given a visit with a distinct visiting time, address title and address text, the adapter must put each in the right view, since that is where a `title` mix-up would show. A busy visit must show the shimmer and hide both buttons even when it is approvable and cancellable. Marking and unmarking rows in selection mode must keep the selected count in step with the number of marked rows.